The block property test checks drops, hardness, blast resistance and harvest level, but it never checks the block's material. A block registered with the wrong material (not rock) would still pass. The test should fail when the material is wrong, so that mistake can't slip through unnoticed.

BlocksTest already builds a block and asserts on its drops: one stack of the block's own item. It also asserts hardness of 3f from func_185887_b on the default state, blast resistance of 30f from func_149638_a, and harvest level 3. Nothing pins the material. Material drives behaviour such as which tool counts as effective and which sounds and flammability apply, so a regression there would go unnoticed. I'll add an assertSame against Material.field_151576_e, the rock material, read through func_176223_P().func_185904_a() beside the hardness check. That needs an import of net.minecraft.block.material.Material.

I'm using assertSame, not assertEquals, because Material values are shared singleton instances and identity is the honest comparison. Reading the material from the default state, rather than from some builder, matches how the neighbouring assertions are written. The HandlersTest food assertion is being tightened in the same spirit, checking actual values rather than one flag.